Backspace and forward-delete in fields using the emoji key listener should remove a whole emoji in one press. The listener currently depends on emoji2 internals instead of the library's public key handling, and keeps a discarded field read that does nothing.

Today `onKeyDown` maps the two delete keys to an `action`. Backspace gives 0, forward-delete gives another value, and anything else gives -1 and goes to the delegate. For a delete key it calls `EmojiProcessor.delete(editable, keyEvent, action != 0)` to drop a whole emoji span, then calls `MetaKeyKeyListener.adjustMetaAfterKeypress` so Shift doesn't stick. Before that it reads `EmojiCompat.i` into an unused local. That field is unclear and its value is thrown away.

I'll route the delete through the public `EmojiCompat.handleOnKeyDown(editable, i, keyEvent)`. It takes the key code and works out the direction itself, so the `action != 0` flag is no longer passed. `action` still decides which keys reach the emoji path. After that, the `EmojiProcessor` import and the stray read can go. I'm keeping the meta-state adjustment on the handled path.

Tests should cover four cases:
- Backspace just after an emoji removes it entirely.
- Forward-delete just before an emoji removes it entirely.
- Delete keys next to plain text fall through to the delegate.
- Non-delete keys never reach `EmojiCompat`.